Many callbacks in the editor code return `ub.p_2.a` as their "no result" value. That name is unclear and hides the fact that these Kotlin-facing lambdas are meant to return `kotlin.Unit`. Make them return the standard Unit singleton directly so the intent is readable.

In this file, `FileSelectCallback` implements interfaces such as `ic.a_2` and `c_2`. Both of its entry points do their work and then return `p_2.a`. The first reorders an element in `list`, moving it from `index` to one before or after depending on `kind`. The second sets one state and clears the others. `p_2.a` appears to be used purely as the "returns nothing" value. `Unit.INSTANCE` says that directly and matches what Kotlin callers of these function-style interfaces probably expect.

I'm replacing the `ub.p_2` import with `kotlin.Unit` rather than adding a local alias or helper. The same pattern repeats across many callback and composable classes, and the standard singleton needs no extra indirection. The `ub.h_2` import stays, because it is still used for other purposes. `p_2.a` is probably the Unit instance itself, but I need to confirm that before relying on it. If it is, nothing observable changes, and a test should pin down only that each callback still performs its side effect and returns `Unit.INSTANCE`. Every other file that returns `ub.p_2.a` needs the same substitution, and any import of `ub.p_2` that is no longer used should be dropped.